The events REST controller has a checked-function interface whose lambdas may throw, but callers expect plain functions such as stream mappers. There is no tidy way to run them there. Callers should get a reusable wrapper that rethrows failures as runtime exceptions, with a custom exception type where needed.

Today `LocalEventsRestController` declares a nested `CheckedFunction<T, R>` whose `apply` throws `Exception`. Such a lambda cannot be passed where a `java.util.function.Function` is expected. The code that hands these lambdas on probably relies on a wrapper that is either missing or written inline at each call site; that still needs a look. I want one private static nested class in the controller that implements `Function<T, R>`. It calls the wrapped function and, when that throws, turns the exception into a `RuntimeException` through a `Function<Exception, RuntimeException>` factory.

The class gets two constructors. One takes an explicit factory, so a caller can map failures to a domain-specific runtime exception. The other defaults to `RuntimeException::new`, which wraps the exception as the cause. One edge case matters: a `RuntimeException` thrown by the wrapped function is also caught and passed through the factory. So with the default factory it gets wrapped again rather than rethrown as is. I accept that for now, but a test should pin it down. It should also check that return values pass through unchanged and that a custom factory's exception is the one thrown. Call sites that build the adapter need to point at this class.